The recommendation fragment's search-request code is hard to read. Inside getSearchList the request pieces are held in locals named bean, bean1, bean2 and bean3, the parsed reply is called mmm, and the empty-state view in initAd is called funnyView. None of these names say what they hold, so anyone changing the filter fields or the reply handling has to trace each one back to its type. I want these locals renamed to describe their contents. The request sent, the reply handling and the empty-list prompt must behave exactly as they do now.

Right now getSearchList builds a UserListBean from three nested objects: a RequestBean, a CommonBean that carries the action "getSearchList" and a timestamp, and a ContentBean that gets the filter values when a FilterLocalModel is passed. The locals for these are bean, bean1, bean2 and bean3. The numbers follow the order the objects are created, not where they sit in the structure. That ordering is why the line bean1.setCommon(bean2) means nothing until you look up both declarations. The reply is parsed into a JingxuanListMoudle held in mmm, and the guard against a detached view or a failed response spells out mmm.getResponse() several times.

The fix is to rename each local after its type: userListBean, requestBean, commonBean, contentBean, and jingxuanListMoudle for the parsed reply. With those names the nesting reads straight from the code. requestBean.setCommon(commonBean), requestBean.setContent(contentBean) and userListBean.setRequest(requestBean) show the shape of the request without any lookups. In initAd, funnyView holds the inflated msglist_empty layout whose tip text asks the user to change the filter, and it is passed to adapter.setEmptyView. Calling it emptyView matches that role.

I considered going further. I could pull the request building into its own helper, or cache jingxuanListMoudle.getResponse() in a local so the long null-check line gets shorter. I'm not doing either here. The aim is names only, and keeping every call and condition identical means the change can be checked by eye, with no logic to re-verify. The guard line gets longer with the new name, but it is the same expression. I'm also keeping the misspelling "Moudle" in the variable name. It is the class's spelling, so the name still matches the type, and renaming the class belongs to other files.

Some behaviour must stay the same, so I'll compare it carefully. Sex is set only when getGender() is 1 or 2, and otherwise left unset. Endage, startage, distance, isnewuser, isactive and isrealavatar are copied only inside the listModel != null branch. The callback returns early when getView() is null, when the response or its info is null, or when the code is not Server.RESP_SUC. On success mlist is replaced, not appended, and initAd is called. The object passed to GsonUtils.toJson has to be the outer userListBean, not one of the inner objects. A slip there would still compile but send the wrong JSON. The same risk applies to each setter: every call has to go to the same object it went to before, which is easy to miss during a mechanical rename.

All of these are method locals, or a local inside the anonymous OKHttpCallBack, so nothing outside the method refers to them. No other code should need to change. Before settling the names I still need to check the rest of the class for a field or parameter called emptyView, tip, contentBean or similar. A local with the same name would shadow it and quietly change which object later code touches.

Nothing here needs a new test. If there is coverage, the useful check is that the serialized request body is identical before and after. I'd test it with a null filter, with gender 0, and with gender 1 or 2. I'd also confirm that a reply with a non-success code leaves mlist unchanged, and that an empty result shows the "没找到目标人群" prompt.